The tracing test screen is opened by the host by its component name, the way `am start -n` does, not from inside the app. Our test builds the activity class directly. It would still pass if the screen were not reachable that way, for example if it were not exported or was registered under another name. The test should prove the screen starts by name and then shows each reported location fix.

Today TracingTestActivityTest calls Robolectric.buildActivity on TracingTestActivity with no intent. Robolectric creates the activity straight from its class, so the manifest entry is never consulted. The test says nothing about whether the host can reach "com.ixlerex.cardriver.activity.TracingTestActivity" by name, and that is the only way the screen is actually entered. I want the test to follow the same path. I'll build an explicit Intent with setClassName on the package and the fully qualified class. Then I'll resolve it through the application's PackageManager and assert that activityInfo.exported is true. Finally I'll hand that same intent to buildActivity, so the activity is launched with what the host would send.

If the name does not resolve, resolveActivity returns null and the test fails with a NullPointerException rather than a clean assertion. That still fails, so it's acceptable. The rest of the test keeps its behaviour: it sets a fix with locate, waits for the location_info text to start with "当前第", and checks what it shows. AppStart gets a matching -Dscreen option that refuses non-exported targets, so the two agree on what "started by name" means. The class comment should describe the by-name start too.